The data holders for related records and for product requests have been reshaped, and the response mapper that fills them no longer matches them. It still writes to members that are gone. It needs to fill the holders through their current members, with the same values it produces today. The null handling must not change: a missing record list still yields an empty list, and a missing object spec or label still yields an empty string. The list views and line-item and request labels must land where the screens now read them, so nothing displays blank or wrong.

Today the related-records branch builds a data object and writes straight into its fields: `records` gets the mapped line items or an empty list, and `labelPlural` and `label` get the object spec's plural label and label, each falling back to "". The product-requests branch writes `listViews`, `productRequests`, `lineItemLabelPlural`, `productRequestLabelPlural` and `productRequestLabel`, then issues a store-store fence before the object is handed out. The holders now expose a different shape. The related-records holder is written through `setItems`, `setTitle` and `setSubtitle`. `ProductRequestsData` has `productRequests` for the list views, `models` for the mapped requests, and `listId`, `listName` and `listTitle` for the three labels. So the mapper has to follow.

I am keeping every value and fallback exactly as it is and changing only the targets. The plural label goes to the title and the singular label to the subtitle. Some of the new product-request names don't describe their content well, for example `listId` holding the line-item plural label. I am still matching the holder's layout rather than renaming things here, because the readers are probably already written against it. That should be confirmed. The list views from `getListviews()` now need an `ArrayList` cast to fit `productRequests`. I need to check that the spec really returns an `ArrayList`, or the cast will throw at runtime. The unchecked reads of the list-view, line-item and request specs stay non-null assumptions, as before. The fences stay where they are, after all the stores.

Any other code that reads the old fields, in adapters or view models, probably needs the same update, and I need to look at that. A test should feed a response with null records and a null object spec and assert an empty items list and empty title and subtitle. A fully populated product-requests response should land each label and list in the expected member.